The armor element classes each name their local armor material variable differently: one uses `armoreasyclothkit`, others use `enuma`. Several also wrap the constructed item in a redundant cast to `Item`. This inconsistency makes the near-identical `initElements` methods harder to compare, search and maintain together. The local material variable should use one descriptive name in every armor element, and the item suppliers should be written uniformly. Registered items and their behavior must not change.

In this class, `initElements` builds one material through `EnumHelper.addArmorMaterial("EASYCLOTHKIT", ...)` and stores it in a local named `armoreasyclothkit`. Two suppliers then capture it to create the chest and legs `ItemArmor` pieces, registered as "easyclothkitbody" and "easyclothkitlegs". In the other armor classes, the same local is called `enuma`, which says nothing about what it holds. I am settling on `enumArmorMaterial` everywhere. This class takes only the rename. Its suppliers already return the item without an `(Item)` cast, so nothing else in them needs tidying. In the sibling classes, I also drop the `(Item)` casts and the extra parentheses around them, including the anonymous chest subclass in the MHQ kit. The builder chain is unchanged there, so the suppliers should still return a value the items list accepts. I will confirm that compiles.

This is purely a local rename. The material name string, texture prefix, durability, reduction array, enchantability, sound and toughness all stay the same, as do the registry names that the ObjectHolder fields depend on. Because the variable is a local captured by lambdas, no other code refers to it. I still need to check the remaining armor element classes for leftover `enuma` names. A test, if any, should check that the same registry names still resolve to armor items with the expected slots and material after registration.